The Poseidon Ant task does not work reliably. Classpath entries turn into broken jar URLs unless they are Windows-style paths without spaces. The task also does not pick up the Ant project's properties, such as "Project", during init. It should load its JARs on any platform and honour the build's properties.

Right now each classpath element becomes a URL by gluing "jar:file:/" onto the raw path string. That only works for something like C:\lib\x.jar. A Unix absolute path gives "file://usr/..." and "usr" is read as a host. Spaces or other special characters are never escaped. A relative path gets rooted at the filesystem root instead of the working directory. I'd rather not patch up the string by hand. Instead I build each entry as a File and use its toURI() inside "jar:...!/". That takes care of the drive letter, the leading slash, percent-encoding, and resolving relative entries against the working directory.

init() reads _argMap right after super.init(), starting with the "Project" key, but nothing in init fills it first. I'll set it from getProject().getProperties() there, so the lookups see the build's properties. The comment warns that values are cast to String. Ant properties are normally strings, but it's probably worth checking whether anything else puts other types into that table.

Tests should cover three things: a classpath with spaces, a Unix absolute path, and a Windows path should each give a valid jar: URL. They should also check that a "Project" property set on the Ant project is seen by init.